The interstitial overlay's close button setup is hard to read. It uses magic numbers where framework constants exist: 0 for a transparent background, 17 for centred gravity, 8 and 0 for visibility states. It also pulls each config flag into a throwaway local of an opaque type before reading it, and unboxes values with explicit calls. The close-button size locals are misnamed too, since a width is called "closeSize" and a height "topSize". I want the code to say what it means, with no change in behaviour, so the next person can follow the layout, fade and hide logic without decoding numbers.

Today the InterstitialOverlay constructor builds the close button and calls setBackgroundColor(0). It computes two pixel dimensions, adds the button with FrameLayout.LayoutParams(..., 17), and then reads Xe.T0 and Xe.U0 through ConfigFlags to decide whether to fade the button in and whether to attach a CloseFadeListener. Each read goes through a local typed as Oe that is used exactly once. The results are unboxed with longValue() or booleanValue(). updateCloseButtonImage does the same for Xe.S0. It also stores PlatformCheck.isSupported() in a boolean named compatibilityEnabled, which doesn't describe what it is. setCloseButtonHidden passes 8 and 0 to setVisibility.

Nothing is broken. The cost is readability. 17 is Gravity.CENTER, 0 as a color is Color.TRANSPARENT, and 8 and 0 for visibility are View.GONE and View.VISIBLE. Anyone who doesn't know those values by heart has to look them up. The comment near the layout even says "Gravity 17 centres the box", which is the code apologising for itself. The size locals are the other trap. closeSize is really the width (size plus left and right padding) and topSize is the height (size plus bottom padding). I'll rename them closeWidth and closeHeight so they match the comment and the width/height argument order of LayoutParams.

For the flag reads, I'll inline Xe.T0, Xe.U0 and Xe.S0 straight into ConfigFlags.getInstance().read(...). That drops the Oe locals, and once they're gone the Oe import is unused and can be deleted; Xe stays. I could instead give the locals better names. But they add nothing: the flag field names are already the identity, and the nearby comments explain what T0 and U0 control. I'll rely on auto-unboxing from the (Long) and (Boolean) casts rather than explicit longValue()/booleanValue(). The comparison closeShowDelay <= 0L and the ternary for animListener keep their exact semantics. For PlatformCheck.isSupported(), I'll call it inline as the first operand of the fallback condition. Short-circuit order is unchanged: it is still evaluated first, so the TextUtils checks still run only when the platform is supported.

One edge case is null. Auto-unboxing a null Long or Boolean throws NullPointerException. So does the current explicit longValue()/booleanValue() call, so the failure mode stays identical. In setCloseButtonHidden the T0 read already relies on auto-unboxing. Another point is that setCloseButtonHidden reads T0 again instead of remembering the constructor's value. I'll keep that re-read as it is, so whether the animation gets cancelled depends on the same thing it does now.

Other work is just imports: add android.graphics.Color and android.view.Gravity. The comment should say Gravity.CENTER instead of "Gravity 17". No other file needs to change, since the class's public surface, including setCloseButtonHidden, keeps its signature.

For tests, behaviour should be pinned rather than structure. The button's layout params should have gravity CENTER and the width and height implied by the padding comment: size 32 with padding 8 gives 48 × 40 dp. The background should be transparent. When T0 is zero or negative, the alpha should stay untouched and no animation should start. When T0 is positive, alpha should start at 0 and a listener should be present only when U0 is true. setCloseButtonHidden(true) should yield GONE and setCloseButtonHidden(false) should yield VISIBLE. Image selection should fall back to btn_dialog when the platform check fails or the S0 type is empty or "default".